The game screen's per-frame code has leftovers: the method that advances the game copies the context into an unneeded local alias, and the draw routine computes a position value from the tick counter that is never used. Tidy both while keeping behaviour exactly the same.

In advance(), context is copied into a local ctx, and only ctx is used afterwards. The alias adds nothing, so I'll use context directly. The calls stay the same: pickPair on the board, an early return when selectedA is not negative, and otherwise tryShuffle on the board. In the draw method, pos is set to tick++ modulo (width - 2) and is never read. The only effect that line has is the increment. A bare tick++ keeps that increment and drops the dead modulo.

The risk I'm watching for is a change in behaviour. The tick counter still advances once per frame. The modulo had no side effects and didn't feed anything, so removing it changes nothing. If anything else reads tick, it sees the same values. Whether that's true is worth a quick check. A test should confirm that advance() still calls tryShuffle only when selectedA is below zero, and that tick goes up by one per draw.